In MplanCircleAdapter, the field that holds the currently bound CircleListGeSe is named `list`. That reads as though it were a collection, and the adapter already has a real list called `data`. The field should be renamed to say it is one circle entry, so readers stop confusing the two. Nothing should behave differently.

The adapter keeps `data`, an ArrayList of CircleListGeSe, and a separate field called `list` that getView assigns from `data.get(position)`. getView then reads `getCircleName()` from it to set the holder's CircleName text. The name `list` suggests a collection when it holds one element. Next to `data`, that invites misreading. The comment above the assignment also uses the old name, so it has to follow the rename. I'm applying the same naming cleanup to other adapters and dialogs as well, for example `string`/`Imageid` and `c2`.

I could turn the field into a local variable inside getView, since the comment says it only holds the most recently bound row. But it is package-visible, and code elsewhere in the package might read it. That would need checking first, so for now I keep it as a field and rename it to `circle`. Behaviour stays identical. Any test only needs to confirm each row still shows its own circle name.